The diversion view on the parcel tracking detail screen still reaches its child views through Kotlin Android synthetic imports. That plugin is deprecated and is being dropped across the app. This view should keep working exactly as it does now, with its header, body and delivery-preference checkboxes, without depending on the synthetic view bindings.

DiversionView is a LinearLayout that inflates view_diversion into itself in init. It then uses the synthetic properties from kotlinx.android.synthetic.main.view_diversion.view.* to reach the options container, header and body text, the designated-safeplace, neighbour and no-preference checkboxes, and the body texts for the neighbour and no-preference options. Once the synthetic import goes, all of those references stop compiling. I'd rather not switch to view binding or ViewBinding-style classes here. The sibling conversions, SafePlaceView, AddParcelFragment and EditDetailsFragment, use private get()-backed properties that call findViewById, and they keep the existing names. If I follow the same pattern, the rest of the class body does not need to change.

The properties have to be getters, not eagerly initialised vals. Property initialisers would run before inflate in init and find nothing. The lookup also has to be typed correctly: TextView for the header and body texts, CheckBox for the three options, and a plain View for details_diversion_options. A test should render a Parcel through this view and check that the header and body text and the checkbox states still come out as they did before.